The notice-settings screen's helper classes (the time-picker callback, the week-chooser callback, the per-switch reminder listener and the two runnables that apply the loaded notice list) carry numbered names like `$1` or `$3$1`, and fields like `this$0` and `val$type`. Reading code such as `this.this$1.this$0` gives no clue what each class does or what it holds, which makes this screen hard to follow and risky to change. These helpers need self-describing names for the classes and their fields, with the screen behaving exactly as it does now.

Today `Mine03SetNoticeActivity$1` handles a picked time. It checks `isCanSelect` and clears it so only one pick is handled. It drops a leading zero from the hour, rebuilds the time string and asks the adapter's `checkUpdateTime` whether the time is acceptable. If that returns a value of zero or less, it opens the week dialog with `$1$1` as its callback. `$2` writes one reminder flag per switch, chosen by `val$type`. `$3` posts `$3$1` through a `Handler`, and `$3$1` pushes the list into the adapter. None of these names say any of that, and the doubly nested `this$1.this$0` chains are the worst of it.

I'll give each class a role name: `TimeSelectListener`, `TimeSelectListener$WeekChooseListener`, `RemindSwitchListener`, `PostNoticeListRunnable` and `PostNoticeListRunnable$ApplyNoticeListRunnable`. I'll rename their fields to `activity`, `type`, `noticeList`, `listener` and `task`. I'm keeping the `Outer$Inner` naming and the separate top-level classes rather than folding everything into the activity as lambdas or true inner classes. That keeps this a pure rename with no change in structure, and the small risk of a behavior change is the point.

Every place that builds one of these has to follow: `showTimeDialog`, the switch loop, the runnable call after loading, and the nested constructors. The class comment that still says `val$type` needs updating too. The runnable's new `noticeList` field has the same name as the activity's static `noticeList(...)` accessor, but they are reached differently, so that should be fine. I still need to search the project for any leftover old names. Tests should pin down that behavior is unchanged: only one time pick is handled per dialog opening, confirming a week choice appends to the list and resizes it, and each switch writes its own flag.